The particle code is cluttered with explicit float casts on int values (speeds, screen width, bitmap heights, the height bound) that Java already widens implicitly. They make simple arithmetic and the wrap-around checks hard to read. Please tidy these expressions so the falling, rising and wrapping logic reads plainly, without changing how particles move.

In Particle, the constructor wraps the random speed in a float cast and casts screenWidth to float before multiplying by nextFloat(). handleFalling casts heightBound to float in one comparison and one assignment, and casts the bitmap height to float before negating it in the other comparison and the other assignment. Every one of these widens an int to float, and Java already does that: int times float promotes to float, a float compared with an int promotes the int, and an int assigned to a float field widens. So I can drop the casts and keep every value exactly the same. The one place I check is negation. Writing -this.bitmap.getHeight() negates the int before it widens rather than after. Bitmap heights are small and positive, so the result is the same.

The same cleanup belongs in PhotoRain and Snow_Particles, and probably in other subclasses too. Where a cast narrows, such as (int) for width and height or (float) on a double product, it has to stay. A test should pin down that behaviour is unchanged. speedY should stay within minSpeed..maxSpeed and x within [0, screenWidth). A falling particle at or past heightBound should wrap to minus the bitmap height, and a rising one at or below that point should wrap to heightBound.